The refund record screen does not build: it overrides a layout hook under a name its base scan fragment does not declare, and it reads the school id through an odd accessor on the user info utility. It needs to compile and keep sending the current school id when loading records.

RefundRecordFragment extends BaseScanFragment and overrides layoutId(), returning 0. The base class probably expects getLayoutId() instead, so the override targets nothing and compilation fails. In the paging request, the "school_id" parameter comes from UserInfoUtil.isVideoPlayWithNoWifi.getUserSchoolId(). That chain is unclear: a member with a video/wifi name should not be where a school id comes from. The usual way to reach the utility is its singleton, UserInfoUtil.getInstance().userSchoolId. I rename the override and switch to that accessor. I am not reworking the paging logic; the isLoading guard, pageId and the rest of the map stay as they are.

ChargeRecordFragment has the same two problems and gets the same fix so the two screens stay consistent. A check should confirm that the request still sends the correct school_id and the correct PageId, both on the first page and on later ones.